The `ImEventTracker.trackClick` method takes parameters named `i` and `str`. Callers cannot tell which argument is the tracking point ID and which is the element name. The parameters should have descriptive names so the method is easier to call correctly and to maintain.

Right now `trackClick(int i, String str)` builds a `TrackEvent` with source `NATIVE`, action `CLICK`, a null `extra` and a `HashMap` of params. It assigns `i` to `trackEvent.pointId` and `str` to `trackEvent.elementName`. Those field assignments are the only place that reveals what the arguments mean. Anyone reading a call site or the signature has to open the body to learn which is which. Mixing up the two would be caught by the compiler, since the point ID is an int and the element name is a String.

The fix is to rename the parameters to `pointId` and `elementName`, matching the `TrackEvent` fields they feed, and update the two assignments. Java parameter names are not part of the call contract, so callers need no changes and behavior is identical. I am not adding a wrapper type or reordering arguments, since that would ripple into callers for no gain. A test, if any, only needs to confirm that the tracked event still carries the passed point ID and element name.